The bookmark button on the article screen stays hidden for articles that loaded fine but are not stored locally, so those articles can never be bookmarked. The button should appear once an article has finished loading without error, except for articles whose id is an https URL.

In `updateBookmarkState`, `isBookmarkShown` currently requires three things: no load error, a non-null `_state.value.localArticle`, and an `articleId` without "https://". The local-article check is the problem. An article that has loaded successfully but has no local copy yet gets no bookmark button, even though bookmarking is exactly how it would become saved. I'll swap that check for `!currentState.isLoading`, which I read inside the `update` lambda. That keeps the button hidden while content is still arriving and also avoids it showing before an error could be flagged. I'll keep the https exclusion and update the comment to match.

`isBookmarked` still comes from the local article and defaults to false, which is right for an article that isn't stored. One open point: I read `isError` from `_state.value` outside the lambda but `isLoading` inside it. I should check that every path that changes the loading flag calls this function again afterwards. Tests should cover four cases: a loaded non-local article shows the button, a loading one does not, an errored one does not, and an https id never does.